When reporting a stand goal (sort 2) fails, the goal's time stamp is never cleared. That goal is then never retried on later ticks. A failed report should reset the stamp in the store where it was written, so every goal type gets retried after an error.

In CommitGoalTask.onError I open the "step" SharedPreferences and write 0 to "goalTime" + goalId so the next tick tries the report again. The existing comment says it outright: sort 2 is stamped in "stand", so for a stand goal the reset lands in the wrong store. The real stamp stays set, and a failed stand report is effectively dropped. The fix is to pick the store the same way the stamp was written, "stand" when sort == 2 and "step" otherwise. I could instead clear the key in both stores. I won't, because a goalId that is shared across sorts could then have its stamp wiped in the wrong store.

I should probably confirm where the stamp is written for each sort so the two sides match. A test should make the report fail for a sort-2 goal and check that "goalTime" + goalId in "stand" becomes 0. It should do the same for a non-stand sort and check that "step" is reset there.